The photo long-press delete dialog, like several other dialogs, toasts and sync prompts, resolves its strings through a separate AppResources.StringRes2 holder instead of the app's standard Android resources. These lookups should use the normal generated resource IDs. That makes string references consistent and keeps localization in one place.

PhotoLongClickListener shows an AlertDialog when the user long-presses any resource whose path is not "camera_function". It sets the title and message through activity.getString with IDs from AppResources.StringRes2, and uses android.R.string.ok and cancel for the buttons. The same indirection appears in CustomerPickerFragment, ReasonConfirmListener, DataSyncController, ActivityRouter and probably other places. The plain fix is to import com.renlalio.cloudlibrary.R and look up R.string.delete_photo_title and R.string.delete_photo_message directly. I won't keep AppResources around as a forwarding layer, because it only adds a second name for each string.

This depends on R.string actually declaring every key the callers use, such as delete_photo_title and delete_photo_message. I still need to check those against the string resources. Every remaining reference to AppResources across the project has to be switched as well, or the build breaks wherever AppResources gets dropped. The dialog's behaviour stays as it is. A build, plus a check that the delete dialog still shows the expected title and message, should be enough to confirm it.